The ad screen opens the "Inapp_Purchase" preferences with a bare 0 as the mode. That magic number hides the intent and doesn't match the cleanup going on elsewhere. The call should name the mode it means, so readers and lint can see it is private.

In nerd_AdActivity's setup, right after the BillingProcessor is created, sp_inapp is obtained with getSharedPreferences("Inapp_Purchase", 0) and editor_inapp is taken from it. The 0 is private mode, but only someone who knows the constant's value can tell. The same literal is being replaced across the preference manager, and the adapters now reference LAYOUT_INFLATER_SERVICE through the Context class instead of an instance. So this call should follow suit for consistency.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the activity doesn't import it yet. I'm not reaching for `this.MODE_PRIVATE` even though the activity inherits it, because qualifying through the class is the style the rest of this cleanup uses. MODE_PRIVATE is 0, so the file name, mode and stored purchase flags are unaffected. There is no behaviour to test beyond confirming the screen still reads and writes the same preferences.